Pinning a title to the home screen goes through two helpers, `g3` and `f3.a`, whose names are unclear. Their overloaded one-letter methods (`a`, `b`) hide which call sets the intent, which sets the short label and which sets the long label. That makes the shortcut code in this Profile screen, and in the other screens that pin shortcuts, hard to read and risky to touch. The wanted outcome is shortcut code that states plainly what it does. Users should see no difference: the same shortcut id, intent, labels and icon, and the same error toast when the launcher can't pin.

Right now the method checks `g3.a(this)` to decide whether pinning is supported. If it is, the method builds an `f3.a` with the id "id" + storageKey and calls `a(starterIntent)`, `b(title)`, `a(title)` and `a(IconCompat.createWithBitmap(b))`. It then passes `shB.a()` to `g3.a(this, ..., null)`. Otherwise it shows `R.string.shortcut_launcher_err`. Because `a` is overloaded, the only way to tell what each call does is by its argument type, and `a(title)` versus `b(title)` is especially unclear. The file already imports `IconCompat` from androidx core, so I read these helpers as probably mirroring `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder`. The order of calls and their arguments fits that reading: check support, build with context and id, set the intent, the labels and the icon, then request the pin with a null callback.

I will use the androidx classes directly instead of renaming or wrapping the unclear helpers. The androidx types are documented and keep the dependency plain. `setShortLabel` and `setLongLabel` both get `title`, since both label calls already pass the same value. The id, the extras on `starterIntent` and the toast branch all stay as they are. I will also reword the comment that mentions `g3.a(this)`. Then I drop the `f3` and `g3` imports here. The same pattern sits in several other screens (MyShowsInfo, Kinopoisk and other Profile classes), and they should change the same way so nothing still depends on the old helpers.

A test should pin down the supported path: a shortcut with id "id" + storageKey, the given intent, both labels equal to the title, and the bitmap icon. On a launcher without pin support it should show only the toast and create no shortcut.